Two interchangeable string-lookup helpers exist on VykeUtils, and screens mix them. The purchase-profile screen, profile renewal, invite friends, credit bundles and other places fetch their dialog texts, button labels and unit names through getString2, while other code uses getString. Readers cannot tell whether the two differ, and leaving both around invites drift. All of these screens should use the one standard getString lookup. Every text a user sees must stay exactly as it is now: confirmation and country alerts, OK/Cancel, free/paid amounts, month/day labels and error messages.

In this fragment every user-facing resource string goes through VykeUtils.getString2. That covers the purchase confirmation message and its Canada and US replacements, chosen by a case-insensitive match on the selected country code. It also covers the OK and Cancel labels, the duplicate profile name message, the upper-cased CREDITS_free amount, the Month/Months and Day/Days labels, the purchase button captions, the usage-exceeded and area-unavailable errors, the free-number success message, the APP_name title in showAlert, and the verification and Google Play failure alerts. The other fragments that change with it follow the same pattern. None of the surrounding logic needs to change. Only the lookup call changes.

The problem is the duplicate helper, not broken output. Two names for what looks like one job make every new call site a guess, and any later difference between them would split the app's text handling. I want these screens on getString so there is one lookup to reason about. I haven't checked here how getString2 and getString differ internally, and I need to before relying on this. If they are the same today, the swap is purely cosmetic. If getString2 applies some override or fallback that getString lacks, the swap would quietly change visible text.

I could have getString2 delegate to getString and leave call sites alone. That keeps the confusing name alive, though. Another option is the fragment's own getActivity().getString or mActivity.getString. Several of these lookups happen inside billing and network callbacks that run through a run() callback and may arrive after the fragment is detached, so a context-bound call there could fail where a static helper does not. Keeping the static VykeUtils entry point and just switching to its standard method is the smallest change that keeps that behaviour.

I need to check a few edge cases. CREDITS_free is immediately passed to toUpperCase. If getString could return null where getString2 did not, that line would throw, so I should confirm getString never returns null for a valid id. That toUpperCase call uses the default locale. I'm not changing it, but I shouldn't claim it is locale-correct either. Elsewhere, SMS_share_my_number_body is passed to String.format and SMSINVITE_body is nested inside StringUtils2.formatStringResource. The placeholders come from the resource, so they should survive as long as both helpers return the same raw text. The unit labels depend on the duration being exactly 1 for the singular form, and 0 or any other count takes the plural; the lookup swap leaves that unchanged.

Beyond this file, ProfileRenewItemFragment, InviteFriendFragment and CreditPurchaseBundleFragment need the same treatment, and there are probably more callers. I'll search the whole project for getString2 so no call site is missed. Once the search comes back empty, deciding whether getString2 itself can go is a separate step, since something outside these screens may still depend on it.

A test should pin down text equality, not just that nothing crashes. For a sample of the ids touched here, such as PURCHASE_PROFILE_confirmation_msg, the CANADA and US alerts, COMMON_ok, COMMON_Month and COMMON_Days, the new lookup should return exactly what the old one did, under at least the default and one non-default locale. A fragment-level check should confirm the "ca" and "us" codes still pick the country alerts and any other code keeps the generic message. It should also confirm that duration 1 yields the singular unit and other counts the plural, and that the free path shows the upper-cased free label on the amount view.